Refreshing the message panel depends on knowing which section (group) is showing, because that value is used to index the panel's per-section page lists and to decide whether the management section needs its page count updated. The tab adapter and the expression adapter are being reworked so the current position is expressed explicitly as a group index and the one-time data initialisation step has a new name. This panel view still uses the old calls and must follow so it keeps building and refreshing correctly.

Right now the view asks `tabAdapter.getSelectedIndex()` in three refresh paths. After an add or a delete it rebuilds navigation, restores the title and, only when the current tab equals 1 (the management section, the only one whose page count changes), calls `updateState` with `data.pages.get(1).size()`. After a package change it calls `updateState` for whatever tab is current, using that same index to look up `data.pages`. When the adapter is lazily created, it sets emoji-only mode and then calls `prepare()`. The index is really a section key into `data.pages`, so the tab adapter is moving to a name that says so, `getGroupIndex()`, and the expression adapter's initialiser becomes `load()`. I'll switch every call site here rather than keep the old names as aliases, because two names for one value invite someone to use the wrong one later.

Nothing else in the logic changes. The comparison against 1, the `updateState(..., 0)` arguments and the lazy-init guard on `data == null` all stay as they are. I still need to check that `getGroupIndex()` returns the same range that `data.pages` is indexed by. Otherwise `pages.get` could go out of bounds on a package change. I also need to confirm that `load()` does everything `prepare()` did, since it is called only once. A test should select the management tab, add and delete items, and check that the page count and state update. It should then change packages on another tab and check that the state reflects that section's page count. Finally it should check that the adapter initialises once on first access.